The real-name verification call currently carries the user's name and ID number where they can end up in the request address. They should travel in the request body of a POST to the SetRealNameFCM endpoint instead, so this personal data stays out of addresses and logs.

Right now the existing real-name test only checks the outcome: after tapping supreme_real_name_login_button, the callback data contains "isAdult":1. It says nothing about how the request is sent. So if the real-name submission puts the name and ID number into the address, the test still passes. The fix belongs in the networking code, probably in the real-name request builder, which needs a look. The data should go as a POST with the fields in the body, and the endpoint path should be left without them.

To lock this in, I am adding to the test instead of making a new one. The SDK already logs under the "SupremeSdk" tag, so I read ShadowLog for that tag and assert that some entry starts with "http POST " and ends with "/authen/lsc/SetRealNameFCM". Because of the ends-with match, any query string appended to the path fails the check. The test still depends on the HTTP layer writing that log line in that exact form, so the logging format has to stay as it is.